The served configuration carries app-update rules, but when a signed-in user opens the mailbox, nobody is ever asked to update, even when Google Play has a newer version. The update prompt never appears at startup, so users stay on old builds, and the update rules the server sends do nothing. The mailbox screen should check for an available update when it comes up and show the store's update confirmation. There should also be a test proving that a fresh sign-in leads to the prompt.

In SlideStackActivity's resume path, the activity posts startup events and then calls appUpdateManager.onAppResume(). It never asks the manager to look for an update. onAppResume probably only picks up an update flow that is already underway, so nothing ever starts a check. That is why the served update info can be parsed and kept without the user ever seeing a prompt. The existing test already asserts that getAppUpdateInfo() comes back with one rule, so the configuration side works and the gap is only in the trigger.

The narrow fix is to call appUpdateManager.checkForUpdates() right after onAppResume() in the same resume block. Running it on resume rather than only in onCreate means the check repeats when the user comes back to the app, which seems right for an update nag. I still need to look at whether checkForUpdates throttles itself or respects the served rules, so that it doesn't re-prompt on every resume. I also need to confirm that calling it after onAppResume doesn't clash with an update already in progress.

For the test, I sign in with MailScreens.signIn() and then replace the Play client inside the BaseAppUpdateManager found through Locator with a FakeAppUpdateManager that reports version code 99999 as available. I set the field by reflection because that client is probably not injectable. Then I launch SlideStackActivity with the first_login extra through Robolectric and wait until the fake's confirmation dialog shows. That pins down the behaviour end to end: served config, then an update available, then the prompt shown.